In the camera list activity, a few expressions wrap plain variables in pointless parentheses: the collection a parsed camera is added to, and the list checked and indexed when an item is tapped. This makes the code harder to read. Clean it up without changing behaviour.

Right now, after parsing a socket reply into a Camera, the code calls add on `(cameras)`. The onItemClick handler also checks `(listCamera).size() > 0` before calling `(listCamera).get(arg2)`. In both places the parentheses wrap a simple variable name. They do nothing, since there is no cast or precedence to group. They only look like a leftover cast, and that makes a reader wonder what type the variable really has. Removing them gives identical bytecode and the same behaviour. The empty-list check still guards the get, and the rest of the handler still assigns strCamera and cameraOri from the chosen camera.

I'm keeping this purely cosmetic. Parameter names like arg2 are also unclear, and the handler has other odd points, but renaming or restructuring goes beyond a readability tidy-up and would widen the review. No other file needs to change. Because nothing changes at runtime, no new test is needed beyond checking that the activity still compiles and that tapping a camera still selects it.